The decoration tabs (chat bubble, head wear, car) build their empty or error status views by calling the no-data fragment helper under a name that no longer matches its API. The same goes for the car tab's toast calls. These screens need to use the helper's current entry points so they keep compiling and keep showing the no-data and failure feedback.

In MyChatBubbleFragment, when the visible view has a status_layout with a real id, the code builds a NoDataFragment from the large-image no-data layout, the load type and the message. It attaches the load listener and swaps the fragment into status_layout under "STATUS_TAG", committing while allowing state loss. The builder is reached through NoDataFragmentHelper.create. The helper's factory is now called newInstance, probably to follow the usual fragment factory convention. So every caller has to switch over, or the build breaks. I only rename the call. The arguments, the listener wiring and the transaction stay exactly as they are.

The same rename applies in MyHeadWearFragment and MyCarFragment; the car tab uses the middle-image layout. MyCarFragment also needs ToastUtils.showToast replaced with ToastUtils.show for its "驾驶失败: 网络异常！" messages. Other callers of the old names still need a search. A test should check that the no-data fragment still appears in status_layout with the tag and layout it had before.